In the methods that read EF.CardAccess and EF.CardSecurity, the value returned by selectFile is stored in variables named sw and status, even though it is used as the file length for readFile. Those names suggest a status word and mislead readers. Rename them so the code says what the value means.

Both readCardAccess and readCardSecurity call selectFile with a file identifier (0x011C or 0x011D) and the bytes 0x02 and 0x04. They keep the returned int and pass it directly to readFile. In the first method the variable is called sw, and in the second it is called status. Both names point to an ISO 7816 status word. The value is actually used as the amount to read, so it is probably the file size taken from the select response. Still, I should confirm what selectFile returns before I settle on the name. The names also differ between two methods that do the same thing.

I'll call the value size in both methods and leave the behaviour alone. The calls, the arguments, and the SeltaToException wrapping with its messages stay exactly as they are. I'll keep the variable instead of inlining selectFile into readFile, because a name documents the value. Nothing else needs to change, and no new test is needed because behaviour is the same. The existing tests that read both files should still pass.